The renderer's setup and camera code is cluttered with needless temporaries and throwaway allocations. The constructor fills the domino list through a reused temporary variable, costing two lines per tile across all 28 tiles. Elsewhere, vectors are allocated only to be overwritten right away, and on every frame. This makes the tile set hard to scan and check, and it creates garbage on the render path for no reason. I want the same tiles in the same order and the same camera and tile-movement behaviour, written more directly and without the wasted allocations.

Right now the GLRenderer constructor clears fichas and then builds the full double-six domino set. For each tile it assigns a new ficha to the local fichatemp and then adds fichatemp to the list. That makes 28 tiles, from (0,0) with index 0 up to (6,6) with index 27, in blocks grouped by the first value. The temporary does nothing. Nothing reads it between the assignment and the add, and the next tile overwrites it at once. Because each tile takes two lines, it is hard to check by eye that every pair is present and that the third argument counts up without gaps.

The plan is to pass each new ficha straight to fichas.add, one line per tile, and keep the same argument order and the same blank-line grouping by first value. I also considered writing a nested loop over the two values with a running counter, since the data is that regular. I'm keeping the explicit list instead. It matches the existing style, each tile's index stays visible at a glance, and there is no way to get the loop bounds or the counter wrong. The change must be purely mechanical, and a loop would bring in new logic to verify.

In camara, the code allocates a new XYZ into p and then replaces it immediately with the result of Curva(pcontrol, tam-1, posbez). That first allocation is garbage, and camara is probably called every frame from the draw path, so the waste adds up on the render thread. I'll initialise p directly from Curva. Curva returns an XYZ, so the type and call stay exactly the same.

MueveFicha does the same kind of thing: it declares posfichabez and assigns it a fresh XYZ before a switch on tipomov. I'll drop the initialiser and leave the declaration uninitialised. This is the one step that needs care. Java's definite-assignment rules will reject any read of posfichabez on a path where the switch has not assigned it. Before relying on this, I need to check each case body, and what happens after the switch, to confirm that every read comes after an assignment, probably from Curva like in camara. If some path reads it without assigning it, the compiler will report it, and then that branch needs its own initialisation rather than the old blanket allocation. Compiling is the real check here.

No other file needs to change. The ficha constructor signature, the fichas list and the XYZ and Curva types all stay as they are. This is only a local clean-up inside GLRenderer.

A test should pin down that after construction fichas holds exactly 28 entries. The entries should come in the same order as before, each with the same two values and an index running from 0 to 27 with no repeats, and every unordered pair from 0 to 6 should appear exactly once. For camara and MueveFicha, the code should compile, and the camera position and tile movement for a given posbez should match what they produced before. A quick visual check of the scene is probably enough for those, as I don't see an easy way to unit-test the GL calls.